The route card image is loaded through an opaque builder (u2.g_2, ui.painter.F_2.b) whose setters have unreadable names such as c, f, b() and a(). Nobody can tell what the call does or safely maintain it. The card should load the route's image through the project's standard Coil-based image loading, keyed by the route's cache key, with a crossfade. It should keep the noimage drawable as placeholder and crop to fill.

Today RouteCard builds a request only when route.imageUrl is non-empty. It does this through u2.g_2(ctx): it assigns c to the URL, calls c(route.imageCacheKey), assigns f to the same key, calls b(), and finishes with a(). It then passes that request to ui.painter.F_2.b along with the name, a fillMaxSize modifier, the noimage painter and ContentScale.Crop. Those one-letter members say nothing about intent. My best reading is that they set data, a memory cache key, a disk cache key and probably a crossfade. RouteImageCard is being moved to Coil in the same way, so RouteCard should follow that pattern rather than keep its own wrapper.

I plan to use ImageRequest.Builder(ctx) with data, memoryCacheKey and diskCacheKey, both set from route.getImageCacheKey(), plus crossfade(true) and build(). I then pass the request to AsyncImage with named arguments, so the placeholder and content scale cannot be mixed up by position. The else branch for a null or empty URL stays unchanged. Two things still need a look. First, whether getImageCacheKey() can return null; unlike RouteImageCard, there is no null guard here. Second, whether Coil is a declared dependency. A test should check that the request carries the URL and that both cache keys equal the route's key.